The comment presenter's network calls (comment listing, reports, new comments, praise, letters, forum info, favourites, deleting comments) choose their background scheduler through `p.x.c_2.e()`. That helper has an unclear name and gives no hint of which thread pool the work runs on. Anyone reading or debugging these calls has to look it up. These calls should state plainly that they use RxJava's standard I/O scheduler, in the same way across the codebase. The threading intent should be obvious at each call site, and the presenter should no longer depend on that helper.

Every request in this presenter follows the same chain. It calls a method on `ApiClient.getApiService()`, then `u5(c_2.e())` and `I6(c_2.e())`, then `G3(p.p.d.a.c())`, and finally `p5(...)` with a `ResultSubscriber`. Nine methods use this chain: `listNewComments`, `addReport`, `addNewComment`, `addPraiseComment`, `addPraise`, `sendLetter`, `getForumInfo`, `updateFavoriteByType` and `deleteComment`. Some are wrapped in `addSubscription` and some are fired without it. The operator names are unclear. Going by their position, `u5` and `I6` probably set where the upstream work subscribes and unsubscribes, and `G3` probably sets where results are delivered. The import of `p.x.c_2` exists only to feed those two scheduler arguments.

The problem is readability and consistency, not a failing request. `c_2.e()` says nothing about what it returns. Network I/O belongs on the I/O scheduler, and `rx.schedulers.Schedulers.io()` says that directly. Before switching, I need to confirm that `c_2.e()` really resolves to the I/O scheduler in this build. If it turns out to be something else, such as a computation or new-thread scheduler, this change would move these requests onto a different pool. That would need to be a deliberate decision, not a side effect.

I could keep a project-local wrapper and just give it a better name. That would still leave an indirection with no behaviour of its own. Calling `Schedulers.io()` directly is the convention readers already know. In this file I import `rx.schedulers.Schedulers` in place of `p.x.c_2`, so each call reads `Schedulers.io()`. In files that reference the helper fully qualified and have no import, I use the fully qualified `rx.schedulers.Schedulers.io()`, so their import blocks stay as they are. The same substitution is needed at the other call sites in the project, such as `BaseFragment`, `MyApplication`, the question fragments, `UploadPresenter`, `ProfessionPresenterImpl` and the various activities. A search for remaining uses of `c_2` should show whether anything still depends on the helper.

I am deliberately leaving `G3(p.p.d.a.c())` alone. That is the delivery side, presumably the main thread, and changing it here would widen the scope and risk touching UI code. The `ResultSubscriber` bodies, the request maps and whether a call goes through `addSubscription` also stay exactly as they are. Only the scheduler argument changes, in both the `u5` and `I6` positions, so the two stay paired as before.

There is one edge case. After the import swap, any `c_2` reference I miss becomes a compile error, which is helpful because it flags leftovers. A file that keeps the old import with no remaining uses would just carry an unused import. I also have to make sure that no `Schedulers` class from another package is already imported in any file I touch, which would cause a name clash. The calls that are not wrapped in `addSubscription`, such as `addReport`, `addPraiseComment`, `sendLetter`, `updateFavoriteByType` and `deleteComment`, are untouched in how they are tracked.

For verification, the project must compile with no remaining references to `c_2`. A test should confirm that each presenter request runs its network work off the main thread and still delivers to the subscriber on the thread that `G3` chooses. With an injectable scheduler, or an RxJava scheduler hook replacing the I/O scheduler with an immediate one, I can assert that `listNewComments` and `addNewComment` reach their view callbacks with the same results as before.